While unused screen code is being cleaned out (the old activity content lambda, the flag row, the events collector helper), the scaffold content that hosts navigation should keep building and running. It currently casts the layout direction it reads to a type that probably no longer matches what the composition local provides, and it passes its nav controller to the navigation host without matching the type the host expects. The scaffold should read both values with the types the rest of the app uses, and its padding and navigation behaviour should stay the same.

Right now `ScaffoldContent.invoke` reads `CompositionLocals.LocalLayoutDirection` and casts the result to `dimension.LayoutDirection`. It then works out `paddingValues`, building an `AbsolutePaddingValues` in one branch, and passes `this.navController` straight into `ComposeUtils.NavigationHost`. The layout direction that is actually provided is most likely of type `l3.l_2`, so the cast to `dimension.LayoutDirection` either fails at runtime or keeps alive an import that the cleanup is trying to get rid of. On the navigation side, the declared type of `navController` is probably wider than what `NavigationHost` takes, and it probably still lines up with the nav-controller setup that is being deleted from the lambda class.

I want to keep this change small. I'll cast the consumed value to `l3.l_2` and remove the `dimension.LayoutDirection` import. I'll also cast `navController` to `q5.e0_2` where it is passed to `NavigationHost`. I could change the field's declared type and the constructor instead, but that would spread to every place the lambda is created, and I still need to check those call sites before I do it. The start/end group pairing stays exactly as it is, along with the 4168 flags and the `AnimatedInfoContent` call, which uses the same padding.

The cast on `navController` is a risk. If any caller passes a controller that is not a `q5.e0_2`, it will throw, so I still need to check every construction site. A test should compose the scaffold in both left-to-right and right-to-left directions and check two things: that no cast exception is thrown, and that the navigation host and the info content get identical padding.